Several helper methods across the app carry stray numeric suffixes, such as queryUsageStats2 in the app scanner and similar ones in the lock screens, the watch service and the network receiver. No unsuffixed versions exist alongside them, so the digits suggest variants that aren't there. They should have plain descriptive names so the code reads clearly, with no change in behaviour.

In the scanner, queryUsageStats2 is the only usage-stats query method. It builds a window that starts one year back from now and returns the list of UsageStats. There are two callers. applyLastUsed passes INTERVAL_YEARLY, and hasUsageAccess passes INTERVAL_BEST and treats a non-empty result as proof of access. Nothing named queryUsageStats exists beside it, so the "2" carries no meaning. The same pattern shows up in LockCodeFragment's vibrate2, PatternEntryFragment's vibrate3, WatchService's createNotificationChannel2, and NetworkConnectionReceiver's updateUser2 and createSecurityQuestion2. I'll clean them all up together.

This is a pure rename. Each declaration and each call site changes in step, and bodies, signatures and the @TargetApi annotations stay as they are. queryUsageStats is public, so I still need to check for callers outside this class. A compile of the whole project will catch any I miss. In the receiver, the service's updateUser is always called qualified as ApiClient.getService().updateUser, so the new private method's name doesn't clash with it. No new tests are needed. Existing behaviour, such as hasUsageAccess returning false on an empty result, should stay exactly as it is.